The action handling in the order-taking screen reads the button's current label into a local named just `s`. It then compares that value against several label strings to decide what to do. The local appears in both the click handler and the end-taker success callback. Because the label doubles as the state flag, the meaning of that local is the key to both methods, and the one-letter name hides it. Rename it so readers can see that it holds the action button's label. Behaviour must not change at all.

In onViewClick and in onEndTakerSuccess, the code reads mTextActionState's text into a local called `s`. It compares that local with TextUtils.equals against the strings text_cancel, text_end_take, text_take_food and confirm_delivery_finish. The result decides whether to end, fetch or finish the order through mTakeIngPresenter, or whether to reload the screen with getTakeProcessInfo or call finish. The comments already explain that the label is the state flag, but the single-letter local hides this at every place it is used.

I will rename the local to actionLabel in both methods and change nothing else. The comparisons, the string resources, the null checks on mTakeFoodRecord and the presenter calls all stay as they are. I am not pulling the label-to-state mapping into an enum or a separate state field, even though the comments suggest the button label is a fragile state carrier. That would change how the label and the state are kept in sync with initActionState, and it is a bigger change than this cleanup calls for.

The local is only used inside each method, so no other file or member is affected. I only need to make sure every use of `s` in both methods gets renamed and that nothing else in those scopes is already called actionLabel. There is no change in behaviour to test. If tests exist, they should still show that each label leads to the same presenter call, and that onEndTakerSuccess reloads after text_end_take and finishes otherwise.